The live-locations map screen talks to its location source through names that do not match what they do. The list it reads coordinates from is called "participants", though each entry is a location record. Teardown in onDestroy calls a method named startListening, so a reader would think the screen starts listening while it is being destroyed. The pause and resume hooks use "refreshing" names that do not line up with the activity lifecycle. The source's list and lifecycle methods should be named for what they hold and do, so that callers read correctly and nobody "fixes" the teardown the wrong way.

The activity currently pulls every marker and the map bounds from locationSource.participants. It casts that list to ArrayList<MediaInfo2> and treats each entry's weight as latitude and score as longitude. It checks the list's size to decide whether to call setCenter and whether to fix the zoom at 17. For the lifecycle it calls initialize(this) in onCreate, stopRefreshing() in onPause, startRefreshing() in onResume and startListening() in onDestroy. The last call is the real trouble. I would have to read the source class to know whether startListening actually unregisters anything. At the call site, though, it reads as the opposite of teardown, and that invites someone to "correct" it later.

The fix is a naming cleanup across the source's surface. The list becomes locations. The lifecycle calls become attach in onCreate, pause in onPause, resume in onResume and detach in onDestroy, so each call mirrors the activity callback it sits in. Wrapping the calls or adding comments would leave the misleading names in place for every other caller. Renaming the members on the source fixes every site at once, and the compiler then flags any call site I miss. I'm leaving the weight/score-as-coordinates fields alone. Their meaning is unclear, but renaming MediaInfo2 fields would reach well beyond this screen.

Every use in this activity has to move together. That covers the bounds loop, both size checks, the overlay-building loop and the four lifecycle calls. The source class itself must rename its field and methods, with behaviour kept as it is. Detach in particular has to do whatever startListening really did at teardown. SelectionClickListener also reads adapter.participants in two places, when it picks the new selection and when it adds to selectedItems, so it moves to locations too. Other users of the source or its adapter probably exist and still need a look.

The edge cases stay exactly as they are. With an empty list, the min/max values keep their starting sentinels and the computed centre point is meaningless, but setCenter only runs when the size is greater than 0, so that guard has to survive the rename unchanged. With one location or none, the zoom is fixed at 17 and the span-based zoom only happens when debugFlag is non-zero. The order of the calls around super in onPause, onResume and onDestroy also stays the same.

A test should pin down the lifecycle mapping: creating the activity attaches the source, pausing and resuming forward to pause and resume, and destroying it detaches the source and leaves nothing running. It should also check that with zero, one and several entries in locations, the map centres only when the list is non-empty and uses zoom 17 when there is at most one entry. For the list screen, tapping an item should select the same entry that locations holds at that position.